The parent attendance screen always asks for attendance from January to December 2020, whatever the current date is. Parents only ever see that year's months and never the current term. The screen should request the current academic year, June to May, the same window the test results screen uses. The month groups should then reflect this year's attendance sheets.

In AttendanceFragment, GetStudentAttendace parses the fixed strings "2020-Jan-01" and "2020-Dec-31", formats them as yyyy-MM-dd and sends them in GetAttendanceParameter. The range never moves. I will derive the start year from the calendar instead. Calendar.MONTH is zero-based, so a value below 5 means January through May, and those months belong to the academic year that began the previous June. The range then runs from that year's Jun-01 to Jun-01's following year's May-31. This matches the test results screen, and because the window spans exactly twelve months, no month name appears twice in the grouped list. I am keeping the existing parse-then-format style rather than building dates another way, which keeps the change small.

The attendanceByMonth test in ParentJobsTest depends on the seeded 2020 sheets, which fall outside the new window. So the test seeds its own sheets for Aarav's class, standard 1 and class 1. They are placed on the 2nd and 3rd of June of the current academic year, one present and one absent, plus one sheet a month later. The test computes June the same way, using the one-based monthValue < 6. It should then see June and July but not August. Expanding the first group should show those two June dates with Present and Absent.